On the favorite meetings screen, refreshing or loading again while an earlier load is still running can leave the list showing duplicated or mixed-up meetings. Each load should show only the meetings it read, even when loads overlap.

At present `MyFavoriteMeetingListActivity` keeps `meetings` as a field that every call to `loadData` reuses. The background `run()` clears it and then fills it from the cached meeting list and whatever follows. When two loads overlap, such as a pull-to-refresh during an initial load, both runnables clear and append into the same `ArrayList` from different threads. Items from one run end up in the other's result, and the list can be mutated while another thread is still reading it. Clearing at the start cannot help, because the other run can append right after the clear.

My fix is to drop the field and create a fresh local `meetings` list inside `run()`. Each load then owns its own data. Synchronizing on the shared field would only serialize access; the two runs' results would still be mixed. Any later code in the runnable or callbacks that uses `meetings` probably needs to capture the local, which means checking that nothing outside `run()` refers to the field. A test should start two overlapping loads and check that each delivered list holds no duplicates or items from the other load.